The workout job test stops at checking that the training-completed screen opens. It never checks that the user's difficulty rating is recorded. A regression where choosing "easy" and finishing no longer adjusts future workouts would go unnoticed. The test should rate the finished workout as easy, finish it, and confirm that the stored difficulty coefficient reflects an easier rating.

Right now j7 runs the next workout to the end and checks that the saved train is the active one. It then builds TrainingCompletedActivity from the resulting intent and asserts only that the activity is not finishing. Nothing in it touches the rating faces or the finish button, so the path that writes the hard coefficient has no coverage. I plan to extend the test and rename it to say it also covers rating. After that I'll assert -5 through TrainingHarder.getHardCoeff.

The "easy" face, R.id.atdL3I1, is probably a child inside a clickable container rather than clickable itself. Calling performClick on it directly may do nothing. So I'll walk up the parent chain to the first clickable view, which is where a real tap would land. Then I'll click R.id.atdFinish. This keeps the test from depending on which wrapper carries the listener.

I need an import for TrainingHarder. The -5 value assumes the coefficient starts at its default in a fresh Robolectric context and that one easy rating subtracts five. That assumption should be checked against how the completed screen records the rating.